The track model's field names don't match what they hold. The field called path holds the song title, kind holds the duration in milliseconds, lastModified holds the album id, artist holds the album, album holds the artist, and genre holds the file path. Every caller has to remember this mapping, and the comments in the song list code keep explaining it. I want each field named for what it actually contains, and every use site reading naturally, with no change to what users see or to how playback, deletion and editing behave.

In the song list adapter, the row builds its title from item.path and its duration from item.kind. The subtitle concatenates item.artist and item.album, which actually prints album then artist. openAudioEditor sends item.path as the title and item.genre as the file path. The delete menu passes itemEntry.genre to showDeleteConfirm. None of this is broken at runtime, but each line only works because the caller knows the mislabeling.

I plan to rename the model fields in place, keeping their positions in the constructor: mediaId, albumId, duration, title, album, artist, path. Because the order and types stay the same, existing positional constructor calls probably keep working unchanged. I would still check whatever builds these objects from the media cursor. A new class or a mapping layer would add indirection without any benefit. In the adapter, the subtitle becomes item.album + " - " + item.artist, so the displayed text stays exactly as before. The title comes from item.title, the duration from item.duration, the editor receives item.title and item.path, and delete uses itemEntry.path. The stale comments explaining the mismatch need rewriting.

The rename has to reach every reader of these fields. The queue adapter reads the same fields for its title, duration and subtitle, though its minutes do not wrap. The playback controller's data source becomes track.path. The service's file-exists check becomes path, its album-art uri uses albumId, and its metadata keys map directly. The song list test collects t.title. A test should confirm three things: the listed titles match the real track titles, the delete confirmation gets the file path, and the editor intent's title and path extras carry the title and the file path respectively.